Only StageFlowTest waits for the game loop to sleep between frames before sending input. Other tests that drive the phone, such as PlayTest and PhoneStart's scripted steps, send keys and touches at any moment, so they can race the game loop. All phone input should wait the same way, so these tests stop being flaky.

Today StageFlowTest has its own `between()`. It spins with Thread.yield for up to 0.1 s until `gm().thread` is TIMED_WAITING, and it calls this before each key, tap and hold. The reason is that the game's input handlers and its loop share state: closing a dialog by a tap runs the story script in the handler, and the loop runs it too. Input has to arrive while the loop sleeps, as it mostly does on the phone. PlayTest and PhoneStart skip this and dispatch KeyEvents straight to `phone.activity`, so they are still exposed to the race.

I'm moving the wait into Phone itself. It will read the loop thread from `MainMidlet.gameManager`, guarding against null before the game starts. Every `key`, `touch` and the new down/up `key(code, down)` will call it. StageFlowTest's helpers then reduce to plain `phone` calls, and `hold` uses `phone.key(key, down)` followed by `phone.idle()`. PlayTest drops its private `key` and PhoneStart's "hold" step uses the Phone method. This is better than copying the helper into each test.

A test should confirm that a tap closing a dialog no longer runs the story script twice.